The details dialog code for internal storage names its inflated layout view differently from the other dialog click listeners nearby, which call the inflated dialog view by a shorter shared name. This makes the listeners harder to read side by side and harder to search across. The single-file details dialog and the multiple-file details dialog should use the same naming as those listeners. The dialogs must behave exactly as they do now: same layouts, same fields filled, same OK buttons and the same reset of totals before scanning.

Right now the listener branches on the selection. For a single selected file it builds an AlertDialog from the file_details layout. For several files it builds a MaterialAlertDialogBuilder from the multiple_files_detail layout. In both branches the inflated view is held in a local called detailsView. That local is passed to setView and then used to look up the name, size, date, contains and path TextViews and the OK button in the single case, and the name, size and contains TextViews and the OK button in the multiple case.

Nothing here is broken. The need is consistency. The delete listener already inflates its progress layout into a local named mView and does every findViewById through it. Using the same style here means someone moving between listeners sees the same shape of code. I want to rename only the local. That avoids moving the inflation into a helper, which would change the structure of two branches that already differ in builder type and layout.

Each branch declares its own local inside its own block, so the two names do not clash, and neither branch can see the other's. In the single-file block I name it mview. In the multiple-file block I name it mView. The two spellings differ only in case, which is harmless because the scopes are separate. The layouts, view IDs, casts, setCancelable(false) calls and the inline comments about the one-item loop and the totals reset all stay as they are.

What I must check is that every use of detailsView inside each block moves over. That means the setView call and each findViewById, with nothing left pointing at the old name, or the code will not compile. The TextViews and buttons are final locals captured later, and those later uses probably refer to tv_name, btn_ok and the others rather than the inflated view. Still, I should scan the rest of each block for any direct reference to the view before I treat the rename as complete.

No behaviour should change, so a test should show that nothing moved. It should open details with one file selected and confirm that the name, size, last-modified, contains and path fields are filled and that the OK button closes the dialog. It should then do the same with several files selected and confirm the multiple-file name, size and contains fields. Checking that the totals start from zero on a second opening would also confirm that the reset before the scan job still runs.